After a successful WeChat payment, the web page only gets reloaded; it is never told that the order was paid. Both the web activity and the web fragment should hear of a successful payment and show it on the page, instead of just reloading it.

Right now, on errCode 0, WXPayEntryActivity sends a "reloadPage" broadcast. WebActivity and WebFragment both register a ReloadPageReceiver for that action, so all they do is reload the webView. Nothing carries the fact that payment succeeded. I'll have WXPayEntryActivity send a separate "payresult" action. In WebActivity I register a PayResReceiver for "payresult" next to reloadReceiver, and I unregister it in the same teardown block where reloadReceiver is released. WebFragment needs the matching register and unregister on its activity. I'd rather add a separate action than overload "reloadPage", because other code probably sends "reloadPage" for plain refreshes.

PayResReceiver is created with no arguments, unlike ReloadPageReceiver, which takes the webView. I still need to check how it reaches the page. Each registration must have exactly one matching unregister; a missing one leaks the receiver, and a second unregister throws. The presenter test should submit the real amount "299" instead of the placeholder text, and it should check that the wx and balance order flows still pass.